The main calendar screen has an almanac control, but tapping it does nothing. Users can only reach a day's almanac detail some other way, not from the day they are looking at. Tapping the almanac control on the main screen should open the almanac detail for the currently focused date, showing its lunar date, should/avoid items and hour table. Browsing a month and then checking a day's almanac should be a single tap.

Main keeps track of the focused day in focusDate. dateChanged updates it and also sets the title to the year and month. The layout has a view with id main_calendar_almanac, but nothing is bound to it, so a click on it is dropped. AlmanacDetail already takes its date through the Extra_Date extra as a formatted string (the existing test opens it with "20260217"). So all that is missing is the launch. I'll add an AndroidAnnotations @Click handler on that id. It builds an Intent for the generated AlmanacDetail class via AndroidAnnotationsUtil.buildRealClassName and passes LangUtil.formatDate(focusDate.getTime()). I'm using @Click instead of a hand-written listener in afterViews so it matches the annotation style the class already uses for views. The generated Main_ then needs the matching listener that calls openAlmanac.

One edge case: focusDate has to be set before the click, or the handler will throw. It probably gets set when the calendar first reports a date, but I should check that path. The test should drive the real flow. It launches the app, calls dateChanged with ChineseCalendar(2026, 1, 17), clicks main_calendar_almanac, and takes the next activity. Then it asserts that the detail shows 2026年02月17日 and 正月初一 along with that row's should/avoid and hour table. Passing 1 as the month for February also checks that the month is zero-based.